The OkHttp builder extensions don't configure TLS as intended. `verifyLcCA()` is supposed to check server certificates against the LC certificate authority, but it doesn't. `trustAllCertification()` loads a keystore yet never presents the client certificate during the handshake. Both helpers should use the LC trust logic, and the second should also send the keystore's client credentials.

`verifyLcCA()` builds its trust array from `TrustAllManager`, and its doc comment names that class too. So the function's behaviour doesn't match its name. The fix is to build the array from `LcTrustManager`, as `trustAllCertification()` already does, and to update the KDoc to match.

In `trustAllCertification()`, the keystore is loaded and `keyManager` is initialised with it. Then `sslContext.init` receives null for the key managers, which throws all that work away, so no client certificate is ever offered. I'll pass `keyManager.keyManagers` instead. That fits better than dropping the keystore loading, because the loading only makes sense if its result is used. The password string and the stream closing stay as they are.

I should check whether `TrustAllManager` is still referenced anywhere else, and whether the keystore actually holds a private key entry that the password unlocks. If it doesn't, the handshake will probably still go ahead without a client certificate. A test should assert that a client built with `verifyLcCA()` rejects a server certificate that doesn't chain to the LC CA. It should also assert that a server requiring client auth accepts a client built with `trustAllCertification()`.